Two problems in DeviceClient. First, fetching a bitmap over FTP in getSafeBitmap, where the same file is requested a second time (and again as a fallback), can fail or hang, so images such as picons do not load reliably. Second, building the combined bouquet list crashes with a NullPointerException when one of the provider or service lookups returns nothing, for example when the receiver cannot be reached or a request fails. The bitmap re-fetch should work dependably, and building the bouquet list should yield an empty list instead of crashing.

In getSafeBitmap the code opens a stream with client.retrieveFileStream, decodes it, then calls client.completePendingCommand() before closing the stream, and only then asks for the same file again. It does this in four places: after the bounds pass and in the null-result fallbacks, for both the scaled and unscaled branches. With commons-net FTP, completePendingCommand waits for the server's transfer-complete reply. That reply usually comes only once the data connection has been closed on our side. So calling it while the stream is still open can block or return a failure reply, and the next retrieveFileStream then fails. The fix is to close the stream first and then call completePendingCommand, in all four places. I keep the existing comment about finishing the first transfer before asking again, since it still holds. I am not changing the decode logic or the options handling. I am also not adding a check of completePendingCommand's boolean result, because that would change behaviour beyond the ordering fix.

The bouquet-building method calls getProviders(false), getProviders(true) and two getServices queries, one for TV and one for radio. It loops over each result straight away. Those helpers probably return null on network or parse errors, and the loops then throw. Each lookup gets a null check that returns a new empty ArrayList<Service2>. I return empty rather than skip the failed part and carry on, because a partial list could mislead the caller into thinking it has the full set of bouquets. An empty list fits how callers likely handle "nothing available", though I should check the callers.

For tests, a mock FTP client should show that close happens before completePendingCommand on both the bounds pass and the fallback path. For the bouquets, making each of the four lookups return null in turn should yield an empty list and no exception.